Signed 8-bit DICOM images are read wrongly: any signed image other than a 32-bit one is typed as signed 16-bit, so a signed 8-bit image gets the wrong pixel type and size. Signed 8-bit images should keep a byte type while still being marked signed, and signed 32-bit ones should still come out as int. A few related problems should be fixed at the same time. The stream stays open when a YBR_FULL_422 image with the wrong planar configuration is rejected. A pixel measures item without a pixel spacing tag wipes out spacing that was already read.

When pixelRepresentation is 1, the header reader forces the type to GRAY16_SIGNED unless it is GRAY32_UNSIGNED. That also overrides GRAY8, and any other type chosen from bitsAllocated, so an 8-bit signed image is read as two bytes per pixel. That is wrong for its data. The override should only apply to a type that is still GRAY16_UNSIGNED. I'll narrow the condition to that one case rather than list the types to exclude, so any other type from bitsAllocated stays as it is. The signed flag is still set for all of them, and the 32-bit signed case still turns into GRAY32_INT later on. I'll rewrite the comment above the override to match.

This has a side effect on the palette check. Before, a signed image could never still be GRAY8 when the code reached the palette test, so "fileType==GRAY8" meant unsigned 8-bit. Now a signed 8-bit image stays GRAY8, and with three equal-length palettes it would be promoted to COLOR8 and have lutSize set. The comment there says only an unsigned 8-bit image should become COLOR8, so I'll add a !signed test to that condition.

Two smaller fixes go in as well. In the YBR_FULL_422 branch, a nonzero planarConfiguration throws an IOException without closing dicomStream. I'll close it before throwing. Whether the other error paths release the stream still needs a look. In readFunctionalGroupsSequence, a pixel measures item with no 0x00280030 tag sets pixelSpacingStr to "1/1". That discards any spacing already read from the top-level tag. Using the current pixelSpacingStr as the fallback keeps it. sliceThickness still falls back to 1.0, and I'll update the doc comment to describe the new behaviour.

The existing 32-bit signed test should keep passing: type "int", 4 bytes per pixel, 48 bytes per frame. I'll rename it and extend it so that a signed 8-bit MONOCHROME2 image reports type "byte" with signed true. That pins down the narrowed override. Tests for a signed 8-bit palette image staying gray, and for spacing surviving a pixel measures item without the tag, would also be worth adding.